Empty-string checks in the activities still go through the old `notebook.StringUtils` helper, while other code already uses `text.StringHelper`. The codebase should use one string helper for emptiness checks, so behaviour stays consistent and the old dependency can eventually go.

In the report activity, the mobile-number handler normalises the number with `AppUtils.normalizePhone(mobileNumber, false)`. It then calls `StringUtils.isEmpty(result)` from `notebook`. A non-empty result has its spaces stripped, and an empty one clears the field. The cursor then moves to the end of the text. This is one of many call sites across the activities that still import `notebook.StringUtils`. The goal is to route them all through `text.StringHelper.isEmpty`. I switch the import and the one call here, and I leave the surrounding logic alone.

The main risk is a change in meaning. I need to confirm that `StringHelper.isEmpty` treats null the same way the old method did, because `normalizePhone` could probably return null. Some sibling files still import `notebook.StringUtils` next to the new one, so those need a look for other uses before the old import goes. A test should cover null, empty, and spaced numbers, checking that the field ends up empty or space-free as before.